The sync methods in SyncIntentService (syncDVIRN, syncDVIRC, syncDVIRFile, syncSigFile, syncUserFile) each declare a Boolean bRetValue that is set to false and never used. Lint and the IDE flag these as unused locals, and they suggest a success result is tracked when it is not. The warnings should go away with no change in sync behaviour. Similar dead locals in other activities should be cleaned up in the same pass.

Each of these sync helpers starts with a Boolean bRetValue = false, sometimes under a "Local variables" comment. As far as I can tell the value is never assigned again, read, or returned. The methods are void and report through the sync task table and the shared static fields of SyncDVIR and SyncFiles, so the variable is left over from an earlier idea of returning a status. Deleting the declarations is the whole fix. I considered making the methods return the flag instead, but nothing calls them in a way that would use it, and that would change their signatures for no benefit. I'll also drop the "Local variables" comment in syncDVIRN, since nothing is left under it. I'll keep the existing comment in syncDVIRFile about the static SyncFiles fields, because it still explains why every field is set again. I'll check that each method has no later use of bRetValue before removing it, so the compiler doesn't fail on a missing symbol.

PickupOrderActivity has the same kind of dead code: an unused SharedPreferences.Editor in onCreate and an unused bSaveSuccessful in acceptDocument. Both get removed too. There is no behaviour to test here. A clean build, plus a lint run with no unused-variable warnings in these methods, is enough to confirm the change.